Images in chat messages have two display problems. When an image upload has failed, the thumbnail does not appear; the message text is only clickable. Some thumbnails are also cropped wrongly: certain tall images can get a crop box taller than the bitmap, and very wide images are cropped to the wrong proportions. Failed images should show their thumbnail, and every crop should stay inside the bitmap with consistent proportions.

In the FAILED_STATE branch of the span-building code I build an ImImageSpan from the drawable, but only the ImageClickSpan is ever set on the spannable. The image span is created and then dropped, so a failed image is a clickable range with no picture. The fix is to attach that span over the same range, info.start to info.end, with the same SPAN_EXCLUSIVE_EXCLUSIVE flags. The click span stays as it is so tapping still works.

In the thumbnail cropping, one branch keeps the full width and sets the crop height to w * RATIO_4_3. Then it centres that height vertically. Nothing checks that height against h. When it is larger, top goes negative and the rectangle runs past the bitmap, so cropBitmap gets bounds it cannot honour. When the height overflows, I clamp it to h and derive the width from h * RATIO_3_4, centred horizontally. With top then at zero, the box stays inside the bitmap and keeps the same shape. The wide-image branch (w > h * 2) derives its width as h * RATIO_4_3. That is probably the inverse of the intended ratio, given the width-from-height form I am using in the clamp. I switch it to RATIO_3_4 so both branches agree. Tests should check three things: a failed image carries both spans, every crop rectangle stays within 0..w and 0..h in the clamp case, and the wide-branch crop width matches h * RATIO_3_4.